The EMI transaction screen builds a fresh Volley request queue for every server call and never shuts any of them down. Each call therefore leaves another queue and its worker threads running after the fragment is gone. The screen should reuse one queue for all its calls and stop it when the fragment is destroyed, so repeated EMI lookups stop piling up background threads.

At present, the method that sends the login/service request ends with VolleyRequest.newRequestQueue(getActivity()).add(...). The code's own comment says a new queue is made on every call. Nothing holds a reference to it, so nothing can cancel or stop it. Because a Volley queue starts its own dispatcher threads, each EMI list fetch or submission probably leaves threads alive until the process dies. It also lets callbacks fire after the fragment has been torn down.

I'll hold the queue in a field, mRequestQueue, and create it lazily on first use. I'll override onDestroy to stop it and null the field, so a later re-creation builds a fresh one. The wallet fragment already keeps its queue in a field and is getting the same lazy reuse plus a stop. There, the stop goes in onDestroyView next to the tagged cancel. Here I use onDestroy because this fragment has no teardown hook for it yet and tags nothing. Whether onDestroyView would be the better place still needs a look at how this fragment's views outlive requests.

Tests should check two things. Across two successive requests, the field holds the same queue instance. After destruction, the field is null. That matches what the wallet tests now assert.